The treatment records produced by our test fixture have no disease or condition value, unlike real org data. Sync and treatment tests that read or map that field never see a realistic value. The fixture should carry a plausible condition so those paths get exercised.

In TreatmentTestSupport, the helper builds an "Animal_Treatment__c" org record through SyncTestSupport.orgRecord. It sets GUIDs, animal, drug, category, milking frequency, status, doses, interval, the return-to-VAT time (only when status is "Withholding"), start time, record type and farm. It never sets "Disease_Condition__c". Any code that reads that field from a pulled treatment probably gets nothing, so tests can't show whether the value flows through. I'll add "Disease_Condition__c" set to "Mastitis" next to the other fixed treatment attributes. That choice fits the fixed "Injectable Antibiotics" drug category and the "Twice Daily" milking frequency the fixture already uses.

I'm using a constant instead of a new parameter. Every caller gets the value without any signature change, and no current test probably needs a different condition. Existing assertions on these records should still pass, but I still need to check for any test that compares the full record or expects the field to be missing. A test should pin down that a synced treatment carries "Mastitis" through to the local model.